The texture picker tab can only ever show the texture set. Its grid and its click handlers always use the texture list and the "Texture" profile. The background tab needs the same picker grid, premium dialog and refresh behaviour, but backed by its own list and profile. Today that means copying the whole fragment. The fragment also needs to fit the androidx-based host activities and the current refresh and typeface helpers those screens use. The goal is that choosing a background sends the background entry and profile, while the texture tab behaves exactly as before.

Right now `TextureFragment` hard-codes two things in several places. It builds `PickerGridAdapter` with the literal "Texture", and it calls `host.applyGradient` and `host.applyAlternateGradient` with `AppUtils.textures[...]` and "Texture". That happens in the premium dialog's watch button, in the grid item click (both branches), and in `reloadAdsState`. A background picker that reuses this class would draw the right grid only if the adapter changed, and would still send texture entries and the texture profile when an item is picked.

I'll add two instance fields, `category` defaulting to "Texture" and `items` defaulting to `AppUtils.textures`, and route every one of those sites through them. `BackgroundFragment` can then set its own values and inherit everything else. I prefer fields over constructor arguments or a Bundle because fragments are re-created through the no-arg constructor, and the host activities already construct these fragments directly. Overridable getters would also work, but plain fields keep the change small. The two values must stay paired. The adapter draws from the table named by `category`, while clicks index into `items` by grid position, so a mismatch would apply the wrong entry or run past the array. `selectedIndex` is also used against `items` in the dialog and in refresh, so it stays consistent as long as the subclass sets both fields before `onCreateView` runs.

Alongside this, the fragment moves to `androidx.fragment.app.Fragment`, because the host activities extend `AppCompatActivity`. `reloadAdsState` becomes `refresh` to match what `Refreshable` now declares. That interface probably changed in a file I still need to check, and I also need to check every caller of the old name. The typeface helper becomes `AppUtils.getTextTypeface`, matching how `TemplateListFragment` now loads its typeface. I haven't confirmed the `BackgroundFragment` subclass yet. I need to check that it assigns both fields early enough, before the adapter is built.

A test should cover three things. The plain texture fragment still applies `AppUtils.textures[position]` with "Texture" on a grid click. A subclass with a different category and list applies its own entry and profile for the same position. And `refresh`, when it rebuilds the grid, uses the subclass's category and reapplies `items[selectedIndex]`, not a texture.